The type used as the key for per-call size buffers is called `WorkLogger`, which says nothing about its job. It is handed to `ProtoWriter.writeMap`, to `TimestampedEntry`, and held as the static pools in `SortedItemsHolder`. Readers assume it does logging. It should be renamed to describe what it does, and its behaviour should stay the same.

Today `ProtoWriter` builds a static `defaultContext` of type `WorkLogger` in its static initializer. That block also reads `SizeBuffer.idCounter`. `writeMap` takes a `WorkLogger` as its last parameter. Elsewhere, `TimestampedEntry` reads `builder.index` from one, and `SortedItemsHolder` creates `keyPool` and `valuePool` the same way. Nothing I can find uses it for logging. It acts as an indexed key tied to `SizeBuffer`'s id counter, so I am renaming the type to `SizeBufferKey`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a type rename only. I am keeping the `writeMap` parameter name `workLogger` so that call sites and the method body stay untouched, though it could be renamed later. Every declaration, construction and import of the old type has to move: the class file itself, `TimestampedEntry`, `SortedItemsHolder`, and probably more callers still to check. The existing map-writing and sizing tests should pass unchanged. They should also confirm that separately constructed keys still get distinct `index` values.